The worst performers table has two problems. First, the link on each row's name cell is built by appending the raw name to a base URL. Names with spaces, ampersands, non-ASCII characters and similar produce broken or misrouted links. Second, the maximum response time and maximum CPU values used to scale the table come only from the first row. They are wrong whenever the rows are not already sorted descending on that column. The name links should work for any name, and both maximums should be the true largest values across all rows, whatever the row order.

In the row-building loop, when the string cell at index 1 is reached, `rName` is appended directly to `url`, and the resulting `CellData` carries that link. Any character with meaning in a URL, or outside ASCII, goes through unescaped. I want to percent-encode the name with `URLEncoder.encode` using "UTF-8" before appending, so the `java.net.URLEncoder` import is needed. The displayed text stays the raw `row.get(j)` string; only the link changes. `URLEncoder` does form encoding, so spaces become '+'. That is probably fine if the receiving side reads it as a query parameter, but the base URL's shape is worth checking. The checked `UnsupportedEncodingException` cannot really happen for UTF-8. In that branch I fall back to the old raw append rather than losing the link.

`getResultantMaxRT` and `getResultantMaxCPU` loop over every row and cell, but the guard `j == 0` means only row 0's cell 3 (or cell 4) is parsed. Their comments admit they rely on descending order. I could sort the rows first, or keep the first-row shortcut and make callers sort. The simpler and more robust fix is to drop the `j == 0` condition and take `Math.max` of the running value and each parsed cell. This is linear, needs no assumption about order, and leaves the loop structure alone. I'll also rewrite the comments to say every row is read.

Edge cases: an empty list still returns 0.0. Starting from 0.0 means that if every value is negative the result is 0.0, whereas before it was row 0's value. Response times and CPU are presumably non-negative, so I accept that. Non-numeric cell text still throws `NumberFormatException`, and now it does so for any row, not just the first. Tests should cover an unsorted list where the largest value is in a later row, an empty list, and a name containing a space and '&' to check the encoded link while the display text stays unchanged.